QuickDialFragment looks up its strings and layouts through the holder classes StringIds3 and LayoutResources instead of the app's generated R class. Sibling screens such as TaskListFragment, NotesListFragment and ResizeThresholdDialog are being moved to R, so this fragment is now the odd one out. Every string and layout reference in the quick-dial dialog should resolve through R.string and R.layout, so all screens point at the same resources. Behaviour must not change: the same dialog titles per state, the same list rows, the appended "build number manually" entry and the same call-permission rationale text.

Today QuickDialFragment gets every user-visible string from StringIds3 and every layout from LayoutResources. The strings cover the per-state titles (choose_dial_in_number, choose_base_number, choose_extension, additional_keys), the build_number_manually row, the none label, and the permission texts call_permission_blocking_title, call_storage_blocking_msg and pim_app_name. The layouts are quickdial_additional_key, quickdial_layout and quickdial_number_layout. View ids come from ViewIds4. The other fragments being cleaned up import com.zalrenex.maas360.android.pim.R and use R.string, R.layout and R.bool directly. That makes these holder classes a second, parallel way of naming the same resources, and nothing keeps the two in sync.

The fix is to point each string and layout reference at R. I could keep the holder classes and check their values against R, but that leaves two sources of truth. R is generated from the resource files, so it cannot drift. I keep this pass to strings and layouts and leave the ViewIds4 lookups alone, such as additional_key_edit, call_continue, number_list and quick_dial_number. Those can move in a separate step without widening this one. The builder and dialog calls with unclear short names (m, n, a, W()) also stay exactly as they are. Only their arguments change.

The names already match between the holder classes and R, so each reference maps one to one. Title setting happens in two places, onCreateDialog and updateState, and both must use the same R.string ids for each state. If they did not, the title would change when the state is refreshed. The manual-entry row is still added only when the last standard format contains a digit, per the ".*\\d+.*" check. selectedIndex still marks the last item whether or not a row was added. The rationale message is still built with String.format on call_storage_blocking_msg, with pim_app_name as the argument. Nothing about the TransferPacket built after it changes.

The adapter has two layout references that must agree. The ArrayAdapter super constructor and the inflate in getView both use quickdial_number_layout. I switch both so a recycled row and a freshly built one come from the same layout. noneLabel is read once in onCreate from the none string. Whatever compares against it later will keep working, because the text is the same.

Beyond the reference swaps, this file needs an import for the app's R class, like the sibling fragments have. The imports of StringIds3 and LayoutResources should go if nothing else in the file still uses them. I need to check the parts of the file I am not editing before removing them. The ViewIds4 import stays. Other fragments and dialogs get the same treatment in parallel. Once nothing references the holder classes any more, it is worth checking whether they can be deleted. That belongs to whoever removes the last caller, not to this file.

A test should check behaviour rather than ids. It should open the dialog in each of the four states and confirm the title matches the expected string. It should confirm that a list whose last entry has a digit gains the build-number-manually row as the last item, and that one without a digit does not. It should confirm the rows inflate without errors and show the underline. On the missing CALL_PHONE path, it should confirm the rationale message contains the app name. A plain compile check also catches any reference I missed.